In the visão coluna DAO, the insert, update and delete methods commit their work but never close the transaction when everything succeeds. Only the error path ends it. The open transaction can hold the connection and confuse later calls on the same DAO manager. Each successful operation should fully close its transaction.

Each write method starts a transaction with daoManager.startTransaction(), runs the mapped statement (insertVisaoColuna, updateVisaoColuna or deleteVisaoColuna), and calls commitTransaction(). The catch block calls endTransaction() and shows a JOptionPane dialog. As the existing comment says, in iBATIS DAO ending a transaction without a commit rolls it back. On the success path, though, endTransaction() is never called. iBATIS expects every startTransaction to be paired with an endTransaction whatever the outcome, so a committed transaction is left open and probably keeps its connection bound to the thread.

The idiomatic fix would be a finally block, but that would call endTransaction a second time on the failure path, because the catch block already does it. The smallest consistent change is to call endTransaction() right after commitTransaction() in all three methods and leave the catch blocks alone. One edge case is a commit that throws: control then goes to the catch block, which still ends the transaction. A test should run several inserts, updates and deletes in a row and check that each one persists and that no transaction or connection stays open afterwards. It should also check that a failing statement is still rolled back.